Callers that lay out text with a Font can get the path of the matching font file and a text width, but not the installed face for the family and bold/italic style, nor the width and line height together. They need both to place text runs on a page.

Today Font exposes the font file lookup through FontCollection.getDefault().findFontFile(getName(), getStyle()). It also has measureWidth, which builds an AWT FontRenderContext and returns the string bounds width. A caller who wants the installed face has to repeat the collection lookup itself. A caller who wants a box for a run has to pair measureWidth with getHeight by hand. I'll add a getFontFace accessor that asks the default collection's findFont with the same name and style as the file lookup. When no matching face is installed it returns null, and callers must handle that.

For the measurement I'll return a SizeF built from measureWidth and getHeight. That keeps one width path and one line-spacing definition instead of a second AWT measurement. Line spacing here is only getHeight, not a per-string height, so multi-line text isn't stacked. Tests should check that the width equals measureWidth, the height equals getHeight, and a missing font yields a null face. SizeF's import and package are probably worth a look.